The favorites screen has two problems. First, it refers to the JSON, reactive, image-loading and swipe-refresh types through short, unclear names such as `l_2`, `o_2`, `b` and `g_2`, calls like `.q()`, `.C()` and `.A()`, and `com.bumptech.glide.b.a(this)`. Nobody can read or safely edit it, and the calendar and favorites activity screens need the same cleanup. Second, once the "no data" message has appeared, it can stay on screen after favorites load. The fragment should read plainly and behave the same way, and the message should disappear whenever favorites are shown.

This fragment fills the `favorites` list from the loaded array. If the list is non-empty, it hides `prLoading`, notifies the adapter, stops the refresh spinner and creates a fresh container for detail requests. It then calls `getInfomation` once per favorite. Each of those calls fetches details from `TraktMovieApi.getDetails`, retries through `RetryWhen(50, 10000)` and delivers the result on the main thread. If the result carries a `poster_path` that is not JSON null, that value becomes the item's thumbnail. Errors are swallowed by an empty consumer. All of that logic stays the same. The problem is that every library type and call goes by an unclear short name.

The names line up cleanly with known APIs, so I'll use the real ones. `l_2` and `o_2` are `JsonElement` and `JsonObject`. The calls `.q()`, `.d()`, `.C()` and `.A()` are `getAsJsonObject`, `has`, `isJsonNull` and `getAsString`. On the Rx side, `b` is `CompositeDisposable` with `.b(...)` as `add`, `g_2` is `Consumer`, `f_2` is `@NonNull`, and `a.a()` is `AndroidSchedulers.mainThread()`. The chained `.B`, `.a` and `.b` calls become `retryWhen`, `observeOn` and `subscribe`. `com.bumptech.glide.b.a(this)` becomes `Glide.with(this)`, and `SwipeRefreshLayout.j_2` becomes `OnRefreshListener`. I'm renaming in place rather than restructuring or adding a wrapper, because the goal is readable code with identical behaviour. Keeping each call where it is makes the rename easy to check against the old line. It also means the retry settings, the parsing order and the null checks can't drift.

I'll be careful with the poster check. `has` and `isJsonNull` together cover both a missing key and an explicit null, and in either case the thumbnail must be left alone. Swapping in `getAsString` without the `isJsonNull` guard would throw on a null poster. I also keep the per-position update through `favorites.get(pos)`, so each response lands on its own item.

The behavioural fix is small. When favorites are present, the fragment hides the loading indicator but never touches `tvNodata`. The message is probably made visible on the empty path, elsewhere in this method or in a path I still need to check. After that, a refresh that returns data leaves the message over the grid. So on the non-empty branch I'll set `tvNodata` to `GONE` next to the progress bar.

The same renaming has to happen in the two calendar fragments and in `FavoriteActivity`. There, `c_2` maps to `Disposable`, `i_2` to `JsonArray`, `.n()` to `getAsJsonArray` and `.m()` to `getAsInt`, and the AndroidX fragment types get their real names. Other files probably still use the short names and need a look. The build has to compile with the real Gson, RxJava, Glide and AndroidX dependencies on the classpath.

A test should show that a load with favorites after an empty load hides both the "no data" message and the progress bar. It should also show that a detail response with `poster_path` present sets the thumbnail on the matching position. A response where `poster_path` is null or missing should leave the thumbnail unchanged and still notify the adapter. Finally, a failing detail request should not crash the screen.